Three screen tests (the collect list, the app list and the index app list) each start the record filter the same way. Each clears the download records, saves one finished record for the first row's app, then calls the AppHost helper with a lambda that pauses, stops, restarts, starts and resumes the screen. That setup is copied three times, and nothing forces a new test to seed the record. The helper should own the whole setup: a test passes only the finished app's id, the screen controller and the change to make.

Today whileFilterWaits takes a startFilter Runnable and a change Runnable. Each caller builds startFilter as the same controller.pause().stop().restart().start().resume() chain. Before calling it, each one does the same LitePal work: DataSupport.deleteAll(DownLoadRecord.class), then a new DownLoadRecord with a game id and status 3, then save(). The helper's doc comment speaks of a filter that looks up each app's record. The race only shows when the first lookup finds a record, so the seeding belongs to the helper's contract and should not sit in each test.

I'm changing the signature to take the finished id and an ActivityController<?>. The helper seeds the single record and drives the controller through the lifecycle itself. I'm keeping the change as a Runnable because it really does differ between tests: a delete click in one, tab clicks in the others. Making the screen generic with a wildcard lets it accept CollectActivity, AppListActivity and IndexApplistActivity controllers.

The seeding has to happen before the synchronized (DataSupport.class) block, because saving inside it would run while that monitor is held. The lifecycle call then moves inside the block in place of startFilter.run(), so the filter thread still blocks at its first lookup while the change runs. AppHost needs imports for DownLoadRecord and ActivityController. The three tests drop their seeding code and call the helper with "126", "113" and "101". ListScreensTest also loses its now-unused DownLoadRecord and DataSupport imports. The tests should still check that nothing is thrown on a background thread and that the screens reach their expected counts or first names.